The same JSON string-escaping logic is duplicated as private helpers in two workflow classes: the timeline entry's toString and the element title serialization. Consolidate it into one shared, reusable place so both produce identical escaping and future fixes only need to happen once. Output must stay exactly the same.

objTimeline.toString builds its JSON by hand and runs each field (user, stage, result, date, comment) through a private esc helper. That helper replaces backslashes first, then double quotes, and returns null for null. objeElementOperation has its own escapeTitleText that does the same thing for title text. Two copies can drift apart. The utils package already has Convertor as a general helper class, so a public static escapeJson there is a natural shared home. I'd rather not build a JSON library into these small hand-written serializers, because that could change the output format.

The new method must keep the order of the replacements. Escaping backslashes before quotes matters: the other order would double-escape the backslash that the quote escape inserts. Null still has to pass through as null, so String.format keeps rendering the text "null" inside the quotes as it does today. Both call sites switch to the shared method and import Convertor, and both private helpers go away. A test should pin down how a value with quotes and backslashes renders, and how a null field renders.